The Menu activity depends on helper calls from an internal class, `a_2`, in the `com.google.android.gms.internal.location` package. That class has unclear method names and is not part of any public API, so the code is hard to read and could break on a library update. Menu also imports dialog and colour helpers from packages the app is moving away from, and it refers to the nested view-holder class by its `Holders$` name. Menu should build only on the app's own utilities and standard AndroidX. The list, cart sync, option dialog and button colours must behave exactly as they do now.

Right now Menu calls `a_2.d(recyclerView, false, 1, 1)` to build its layout manager and `a_2.e((byte) 1, ItemHolder.class, R.layout.item_menu)` to build its view-type registry. When syncing cart extras it calls `a_2.t(adapter, e, e)` for items that are not removed from the cart. For the fruit options it calls `a_2.n(19, builder)`. The green "Add to cart" colour comes from `ColorCompat.getColor`, and `ItemHolder` extends `Holders$BaseDataViewHolder<Edible>`. None of these call names says what it does. The `a_2` class sits in an internal package of a location library, which is not something the app should depend on.

The fix is to replace each call with an explicit equivalent. The layout manager becomes `AppUtils.verticalLayoutManager(recyclerView)`. I read the old arguments as "not reversed, vertical", but I have to confirm the helper builds exactly that. The registry becomes `ViewTypeRegistry.of` with the same byte, holder class and layout. `a_2.t` passes the same edible twice, which reads as swapping an item for its updated self, so `adapter.replaceItem(e)` fits. I still need to confirm it finds the row by key, as the old call probably did.

The dialog call is the trickiest. `a_2.n` takes only the code 19 and the builder, so it must both attach cancel handling and show the dialog. I am splitting it into `builder.setOnCancelListener(new DismissOnCancelListener(19))` followed by `builder.show()`. The cancel listener has to do whatever the old call did with 19. If it does not, cancelling the fruit dialog would quietly change behaviour. I considered wrapping `a_2` behind a local helper instead, but that keeps the dependency and the unclear names, so direct calls are better. Colour moves to `ContextCompat.getColor` with the same context and resource, and the builder import moves to `v7.AlertDialogBuilder`.

Several things around this must stay intact. The remove-then-`refresh` path for items already in the cart stays. `setSupportsChangeAnimations(false)` stays, so updated rows do not cross-fade. `ItemHolder` keeps `@Keep` and is now referenced as `Holders.BaseDataViewHolder`. That must resolve to the same nested class, because the registry probably creates the holder from its `Class` object.

Other things have to exist or change too. The new `AppUtils`, `ViewTypeRegistry`, `ItemAdapter` and listener methods must be reachable from Menu's package. Sibling screens such as RestaurantMenu and GroceryEssentials are moving the same way, so they should use the same replacements with the same arguments. A test should check that:
- the list is vertical and not reversed;
- after returning from the cart, non-removed extras replace their rows while cart items are removed and refreshed;
- tapping a fruit item shows the options dialog, and cancelling it triggers the same dismissal as before;
- the action button reads "Add to cart" in the green resource colour when the price and remaining quantity are positive.